On the discovery home screen, a pull-to-refresh started while a later page is still loading gets ignored. Sometimes the late page result is also treated as a refresh because the offset has already been reset. A refresh should always win and reload from the first page, and results should be handled according to the page they were actually requested for.

Right now loadData does nothing while the loading flag is set, and only HomeDataTask's post-execute or cancel path clears that flag. So if a user refreshes (pageOffset back to 0) while a next-page request is still running, the refresh is dropped. There is a second problem. onDataLoaded decides whether to rebuild the adapters from the current pageOffset, not from the offset the task actually requested. A stale next-page result arriving after the reset therefore looks like a refresh, or the reverse. requestData also reads fragment.pageOffset at run time, so the offset it sends can move under it. My fix is to have the task capture its offset once, at the end of onPreExecute. That point comes after the cached first page has been handled, since that handling may advance the offset. The task then uses this captured value for both the request and the callback, and onDataLoaded takes it as a parameter. The cached path passes 0.

In loadData, if a load is running, pageOffset is 0, and the running task's captured offset is not 0, I cancel that task and clear the flag so the refresh starts immediately. A refresh that overlaps another first-page load is still left to finish on its own. Duplicating that would be pointless. I still need to check that the cancel path doesn't clear the flag or touch the list after the new task has started. A test should cover this case: load page two, trigger a refresh mid-flight, and confirm that the first page replaces the sections and that the old result is never applied as a refresh.